The video recording plan screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the plan data model, the toast helper, the application's accessors for the play-node list and the device client, the device client's custom-command call, the edit screen's launcher, and the per-day time view's setter. The screen still points at the old names, as does its JSON encoding. It should compile again and behave exactly as before: load the plan for the selected channel, show each weekday's time sections, and open the editor for changes.

Today this activity reads `dwNodeId` and `currentId` from its intent and looks up the device node through `PlayNodeUtils.findNodeByNodeId(app.getNodeList(), nodeId)`. On a background thread it builds a `Class_0604_ChannelInfoReq` with operation 106 and the channel index. It serialises that request with `new d.i.b.e_2().z(req)`, an unclear helper, and sends it with `deviceClient.callCustomFunc(deviceId, 0x10203, ...)`. It parses the reply into `Class_0604_VideoPlanInfo` with fastjson and, when `getResult() == 1`, posts the value to the UI handler. There `fillWeekViews` hands each week section's schedule to `timeViews[w.getWeek()].setSchedule(...)`. The edit button calls `Activity_0604_EditVideoPlanActivity.launchForResult`, and `onActivityResult` is annotated with `@h0`.

The trouble is that the surrounding project has moved on and these names no longer line up. The edit activity now declares its launcher as `start4(Activity, int, VideoPlanInfo.ValueBean, String)` and keeps its plan as `VideoPlanInfo.ValueBean`. The data class is therefore now `VideoPlanInfo` rather than `Class_0604_VideoPlanInfo`. Sibling screens already use `app.nodes.ToastUtil`, `app.getSdkInstance()` for the `DeviceClient`, and `deviceClient.sendFileData(id, cmd, bytes)` with the same argument shape `callCustomFunc` had. The alert-settings screen already encodes requests with `com.google.gson.Gson` and `toJson`. I need this file to follow the same vocabulary.

I'll adapt the call sites rather than add compatibility shims such as aliases for the old method names or a wrapper keeping `callCustomFunc`. The other screens have already moved to the new names directly. Keeping both sets would leave two paths to the same device call, and they would drift apart. The `@h0` annotation on the nullable `Intent` becomes `androidx.annotation.Nullable`, which states the intent plainly. I'll use the fully qualified `new com.google.gson.Gson().toJson(req)` inline, since it is a single use here. All nested type references move with the class rename: `ValueBean`, `PlanBean`, `WeekSectBean`, the handler cast, the field, and the `fillWeekViews` signature.

Several things need care. The command code 0x10203, the operation 106, and the `getResult() == 1` check must stay untouched, so the device sees the same request. Gson's output for `Class_0604_ChannelInfoReq` should probably match what the old encoder produced. Field names in that request class still need a look, because a different field naming would break the device exchange. `getPlayNodes()` has to return the same list shape `findNodeByNodeId` expects, and that also needs a look. The edit launcher puts the plan into the intent under "VIDEO_PLAN_VALUE". The renamed `VideoPlanInfo.ValueBean` therefore has to stay serialisable for the extra to survive.

Beyond this file, the time view must expose `setSchedules` taking the schedule list from `WeekSectBean.getSchedule()`. I'm relying on that rename having been made there, and on it accepting the same list type. The other activities that still reference any of the old names, such as `DebugLog` or the old `ToastUtil` packages in further screens, are being updated alongside. A full build is the real check that nothing still points at the removed names.

A test should pin down three things. First, the request sent for a given channel is the same JSON with operation 106, going to command 0x10203 for the current device id. Second, a reply with result 1 fills the seven day views from the week sections, while any other result takes the failure path. Third, tapping edit with a loaded plan launches the editor with `REQUEST_EDIT_PLAN`, the plan, and the device id, and with no plan loaded it only shows the "get failed" toast.